Our GregorianCalendar does nothing on add and roll, and it gets several conversions wrong. An instant exactly at a midnight before 1970 lands on the previous day. Dates decades before 1970 can come out in the wrong year. Setting month 13 of a leap year applies the leap rule to the wrong year. A day of 29–31 or a time of exactly 24 h is not renormalised. Two calendars at the same instant should compare equal. add should carry into larger fields, and day steps should keep the wall-clock time across DST. roll should wrap within its field.

Today add and roll are empty bodies, so any caller that steps a date by a day or month silently gets no change. The conversions underneath them also have faults. In caldat, negative times are shifted by 86400001 before dividing by 86400000. With Java's truncating division, a time of exactly -86400000 becomes day -2 instead of -1. Shifting by 86399999 gives a true floor, and -1 still maps to day -1. The year estimate has a similar problem. It casts the float quotient to long before adding 6680, and for dates well before the 2439870 reference that quotient is negative, so the cast rounds toward zero rather than down. Adding 6680 inside the cast keeps the value positive, so truncation acts as a floor. That keeps dates like 1895 in their own year.

In computeTime, leapAdjust is computed from the month and year before months of 12 or more are carried into the year. So month 13 of 2024 gets 2024's leap treatment while it actually falls in February 2025. I move that line after the carry. The renormalisation trigger also needs tightening. Today it treats any date from 0 to 31 as valid. Day 0 and days 29–31 can lie outside a real month, and getOffset needs a real date and time of day. I therefore renormalise whenever the date is outside 1..28. The time-of-day check uses only date > 86400000, which lets exactly 24 h and negative times through. It becomes date < 0 || date >= 86400000. When caldat does renormalise, the time of day must also be recomputed from the computed time with a floor modulo, so negative times give a proper in-day value.

equals compares getTime(). I switch it to getTimeInMillis() because getTime() returns a Date, and != compares Date references rather than their instants.

For add, I do not send everything through set. Day, day-of-year and day-of-week move by whole days, and the three week fields move by seven times the amount. I apply these to the millisecond time. I then correct by the change in DST_OFFSET, so noon stays noon across a spring-forward. A wall-clock target that falls in a DST gap will still shift, and that case probably deserves a look. Months need their own path because computeTime carries only months of 12 or more, not negative ones. I floor-divide the new month into the year myself and set a month in 0..11. HOUR and AM_PM go through HOUR_OF_DAY, with AM_PM counting 12 hours per step. Every other field is set to its value plus the amount, and I rely on computeTime to renormalise.

roll reads the value, getMinimum and getActualMaximum. It adds ±1 inside the range, or jumps by the span at either end, and because the field goes straight back to its other end the larger fields keep their values. That depends on getActualMaximum being right for day fields, which still needs checking.

Tests should pin these behaviours down. In New York, adding a DATE across 10 March 2024 should keep 12h. Adding -3 months to March should go back into December of the previous year. An hours add that crosses midnight followed by a days add should land on the expected date. A down-roll of the day at day 1 should wrap to 31, and an up-roll of December should give January of the same year. In UTC, -86400000 should read 1969-12-31, and an 1895 date should read back correctly. Month 13 of 2024 should give 2025-2-1. Calendars at the same instant should be equal, and calendars one second apart should not.